Reading integer tokens as doubles silently truncates values that do not fit in a long, so large integers come back as wrong numbers. Also, a flex string whose declared length exceeds the bytes read fails with an unhelpful runtime exception. Both should behave predictably: large integers convert correctly and short flex strings produce a parse error.

In the double-reading path, case 3 takes the BigInteger from the symbol and calls longValue(), then widens that to double. longValue() keeps only the low 64 bits, so any integer outside the long range wraps to a completely unrelated value before conversion. The null check on the Long is also meaningless, because it comes from an autoboxed primitive. I'll keep the BigInteger and call doubleValue() on it directly. That rounds huge values instead of wrapping them, and the null check now actually guards the symbol value. The rounding note above 2^53 still applies. DefaultValueReader has the same pattern, so I'm changing it the same way. A test should read an integer above Long.MAX_VALUE as a double and expect the rounded value, not a wrapped one.

For flex strings, new String(l_bytes, 0, l_length) throws StringIndexOutOfBoundsException when l_length is greater than l_bytes.length. Callers expect a ParseException. I'll call checkLength(l_length, 0, l_bytes.length) first, and a test should pin down that a declared length longer than the bytes read raises ParseException.